In the smartlist editor, every item stores a number that the list code calls its "sibling count". That number is really the item's 1-based position among its siblings under the same parent, and the adapter displays it as the row's "N." label. Calling it a count misleads anyone reading the insert and delete logic, because they expect a total, not an ordinal. The accessors and the local variables in the list code should be named for what the value means. The numbering users see must stay exactly as it is today.

Right now addItem walks the parent's subtree. For each direct child at level parent.getLevel() + 1 it sets a local siblingCount to that child's getSiblingCount() + 1, starting from 1. The new item therefore gets the next ordinal, and the first child gets 1. The insert-after path works the same way. After a leaf, the new item takes that leaf's value plus one. After a group, it takes 1. The code then calls incrementSiblingCount on each later item at the same level until it reaches a shallower one. The delete paths call decrementSiblingCount across the same range. Every one of these operations treats the value as a position. Nothing anywhere treats it as a size, so the name is simply wrong, and the comment at the top of addItem already has to explain that it ends up being a 1-based position.

I want the names to carry that meaning. In SmartlistItem I'll rename the accessors to getSiblingPosition, setSiblingPosition, incrementSiblingPosition and decrementSiblingPosition. Here I'll rename the locals to siblingPosition and fix the comment to match. I could add new position-named methods and keep the old ones as aliases, but that leaves two names for one thing, and the project is small enough to update every call site together. The backing field in SmartlistItem stays named siblingCount for now. Renaming it is probably harmless, but the class is Serializable, and I'd want to check how serialized smartlists are stored and restored before touching a field name. Keeping only the accessor surface new avoids that question.

The other call sites have to move with it. SmartlistAdapter reads the value for its number text and its comment names the getter, so both need updating. In the same pass I'll tidy other unclear names in the smartlist code: valueEdit2 and calendarButton2 become rangeEndEdit and rangeEndCalendarButton, converted2 becomes convertedEnd, onPrepareDialog's filename local becomes nameEdit, and onNothingSelected's arg0 becomes parent. I'll also inline the Intent local in SmartlistView and drop that import. The R.id.EditValue2 and R.id.ButtonCalendar2 layout ids stay as they are.

There should be no change in behaviour, so a test should pin down the numbering. Adding children to a group should give them positions 1, 2, 3. Inserting after a middle leaf should give the new item the next position and shift later siblings at that level up by one, without touching deeper descendants or anything past the first shallower item. Deleting should shift them back down. After each step, the adapter's number text should read the same as it did before the rename.